The supplier and raw-material record screens lose or garble data. When a private-person supplier is edited, the name goes out as the responsible person, and the responsible-person box opens showing the registration number. So a supplier whose responsible person differs from its name cannot be kept correct. When a producer is picked on a new raw material, its licence slot shows the producer's registration number instead of its licence number. On the raw-material edit screen, the food type cannot be changed at all. These should behave like the add screens, and the job tests should catch any regression.

In `SC_GHSRecordUpdateActivity`, the save request sends `fzr` from `food_sc_scs_record_gr_edt_1`, which is the name field, not from `food_sc_scs_record_gr_edt_2`. When the record loads, the same `gr_edt_2` box is filled with `getRegno()` instead of `getFzr()`. Each mistake would be visible alone. Together, an edit overwrites the stored responsible person with the name. The supplier job test never noticed because it types "张三" into both the name and the responsible-person boxes, and it never opens the person record for editing. The fix is to read and write `fzr` through `gr_edt_2` in both places.

For the test, I give the person a distinct responsible person, "李明". After the add, I click the listed row and wait until the update screen has loaded the name "张三" into `gr_edt_1`. Typing before the load would race the fill. I change only the phone, to "13900000004", and save. Then I search the list again and check the summary text `"李明　13900000004"`. That one assertion pins both halves. If the load still put the regno into `gr_edt_2`, or the save still took the name, the summary would not start with 李明. Keeping the existing company edit afterwards means the business path stays covered.

In `SC_SPYLRecordActivity`, picking a producer fills the producer's licence slots, but the card-id `EditText` in each slot is set from `getRegno()`. It should be the licence number, `getLicno()`. I change both slot branches the same way. To test it, the seeded producer needs a licence number that differs from its regno, so the setup post gains `"liclicno", "SC-LIC-05"` next to `"regno", "SC-SCS-05"`. Without a distinct value the assertion could not tell the two fields apart. The slots are filled after a lookup, probably asynchronously, so I wait until `food_sc_scs_record_edt_cardid` in the second slot (`slots.getChildAt(1)`) is non-empty. Then I assert it equals "SC-LIC-05" and does not carry the regno.

On `SC_SPYLRecordUpdateActivity`, `food_sc_sp_record_tv_type` has no click listener, so the type chosen at add time is frozen. The add screen already has `showSPTypeClickListener`, and the update activity defines a listener of that name as well. Reusing it keeps the choices and the way the picked value is stored the same on both screens, rather than writing a second dialog. I wire it in the same setup block where the barcode key listener and the QR click are attached. The test clicks the type view, picks `choose(1)`, and expects "散装食品" before the existing weight change and save. That proves the view now opens the picker and shows the result.

An edge case is the toast check after each save. `awaitToast("修改成功")` appears twice in the supplier test, once for the person and once for the company. If it can match an earlier toast, it could pass falsely, so I should look at how it resets. The sibling CY rules test calls `ShadowToast.reset()` before such checks for that reason. The list refresh after saving the person must also be done before `search` runs. `search` probably handles that, but it is worth a look.

Other suites touch related screens, and I keep them in step. The CY form-check test loops over the three firm edit screens to require a licence type. Another job test checks the distributor's `suptype` after picking a selector, and another pins the product unit and the purchase date and lot on an edit. I adjust them so they stay consistent with this run, and I keep the comments on `supplier` and `rawMaterial` accurate about what each now covers.